Every Robolectric test class repeats the same boilerplate: a server field, a `@Before` that starts the stub HTTP server, and an `@After` that stops it. This is easy to forget or get wrong in a new test. Server lifecycle should be handled once, in one shared place, for all tests.

Today DealRowTest, like ShareTest, SearchTest, StartUpTest and the others, keeps its own `HttpServer server` field. It calls `AppRunner.startServer()` in `setUp` and `AppRunner.stopServer(server)` in an `@After tearDown`. Only `home = AppRunner.launchHome()` in `setUp` is specific to the class. I plan to move the start/stop into `AppRunner` itself as JUnit lifecycle methods, and have each test class extend `AppRunner`. A JUnit rule field would also work, but the helpers already live in `AppRunner`, so inheriting from it is the smallest step. Its static helpers stay callable as they are.

The ordering needs care. JUnit runs a superclass `@Before` before the subclass one, so the server will be up before `launchHome()`. The superclass method names must not clash with the subclasses' `setUp`, or the override would silently skip the server start. I probably need to check `AppRunner`'s new method names. Once this is done, the `HttpServer` and `After` imports go away. The existing tests passing unchanged is the check.